Opening and closing a session through the authentication service always fails today, because both operations are still unimplemented stubs and callers only ever get an exception back. Opening a session should check the user name and password against the directory. It should report false when they are refused. Closing a session should report whether that user actually had a session open. Login flows depend on this.

At present handleOpenSession and handleCloseSession each throw UnsupportedOperationException. The existing comments say the base openSession wrapper catches it and rethrows it as AuthenticationFullServiceException, so every call ends as a service error. For opening, I want the same credential check that handleBindLdap in the connection service is getting: a bind through LdapConnection.validateUser. A refused bind returns Boolean.FALSE rather than throwing, so callers can tell bad credentials apart from real failures. Other failures still pass through the wrapper. I don't need a database lookup here, since the method only answers whether the session opened.

To track sessions I'll keep a set of user names on the implementation. The service can probably be called from several threads, so I wrap it with Collections.synchronizedSet. Closing returns whatever remove reports, which gives true only if the name was present. Edge cases: closing twice gives false the second time, and opening twice keeps a single entry. These are plain user names with no token or count. Sessions live only in memory and are probably lost on restart. A test against an in-memory directory should check that correct credentials open a session, a wrong password gives false and opens none, and close returns true once and then false.